The session and identity HTTP clients each build their own inline interceptor that attaches the bearer access token. The two copies have already drifted: one uses the shared Authorization header constant and the other a literal string. We want a single shared piece of behaviour, so that any fix to token handling lands in both clients at once.

In SessionModule, the OkHttp builder first moves the curl logging interceptors out of the way. It then adds a lambda that calls accessTokenProvider.getToken(). If the token is null, the request passes through untouched. Otherwise the lambda sets the Authorization header to "Bearer $token" using HttpHeaders.Authorization. IdentityModule has the same lambda, except it spells the header as a literal "Authorization". Two hand-written copies like this can drift apart, so I'm moving the logic into one internal Interceptor class in the network package. It takes a () -> String? token supplier, not the provider type. The session and identity providers are probably different types, and passing accessTokenProvider::getToken works for both.

The behaviour has to stay exactly the same. A null token means proceed with the original request. A non-null token uses header(), not addHeader(), so any existing Authorization value is replaced. The token is fetched per request, not captured once. The interceptor must stay in the same position in SessionModule: after the curl interceptors are removed and before the test interceptor. A unit test should check both the null-token pass-through and header replacement.